Several API-level checks in the activity compare Build.VERSION.SDK_INT against raw numbers like 23 and 15, so a reader has to remember which Android release each number means. The checks should read in terms of named Android versions, with behaviour left exactly as it is.

MainActivity gates two things on the platform level. In onCreate the service and widgets start at once when SDK_INT is below 23, or when it is at least 23 and all of PERMISSIONS_ALL are held; otherwise they wait for onRequestPermissionsResult. showFbBanner builds the Facebook AdView only when SDK_INT is strictly greater than 15. Both work, but the bare numbers hide their meaning. Lint also tends to flag them. The same pattern appears elsewhere in the project, with checks against 8 and 16 and a ColorDrawable built from 0, so I am cleaning those up alongside.

I'll use the Build.VERSION_CODES constant whose value equals each number. That is M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. I'll keep each comparison operator as it is, not rewrite the second check as ">= JELLY_BEAN". That would be equivalent, but it changes the shape of the condition for no gain. Since the constants are compile-time ints with the same values, nothing changes at runtime. A test, if any, would only need to confirm that the permission path and the banner path still fire on the same API levels as before.